The songs header's sort icon is wired through a click dispatcher borrowed from the songs-sort component under an import alias. Other screens now use the shared dispatcher in the app's click package. The header should use that same shared one, so all screens tap through one consistent path.

Right now SongsHeaderView imports SongsSortClickListener under the alias MenuClickListener. In setOnSortClickListener it wraps the caller's listener with kind 4 before putting it on binding.iconView. The alias hides which class really runs. Meanwhile, NowPlayingFragment's repeat button and the SD card dialog's confirm button are being moved to app.ui.click.MenuClickListener, and a debug action is being added that uses it. I would rather point the header at that same class than keep a lookalike alias that means something else. The call site can stay as it is, since the name already matches. I keep kind 4 and the wrapped listener as they are.

I still need to check that the shared class takes a View.OnClickListener as its first argument and treats kind 4 the way the old sort listener did. The other call sites pass a dialog, a fragment or an activity, so its constructor probably takes a broad type. I am also adding a companion DEFAULT_VALUE of 0, alongside similar constants elsewhere. A test should show that tapping the sort icon still calls the caller's listener.